In SyncViewModel's sync loops for areas, crops and calendar data, the insert branches copy an existing local id through a throwaway temporary variable (tmpArea, tmpCrop, tmpCalendarData) that is used only once. This adds noise to already long sync code. The wanted result is a tidier version of these assignments that behaves exactly as it does now.

Today, in each insert branch, the code looks up the existing row by the server id with getById. It stores the result in a nullable local and then assigns that local's localId to the incoming object before calling insert. For areas there is also an extra guard, takeIf { it.id == areas.id }, that drops the lookup result when its id does not match. Each temporary is read exactly once, so it only adds lines and an explicit type. I can fold each one into a single safe-call chain ending in ?.localId. That keeps the null behaviour: a missing row still yields a null localId.

The areas guard has to stay inside the chain so the mismatch check keeps working. The crops and calendar-data lookups stay without one, as they are now. The `!!` on the ids is unchanged. Nothing outside these three assignments needs to change. This is a pure refactor, so existing sync tests should pass as they are. If I add coverage, it should pin down two things: a matching row makes insert receive that row's localId, and a missing row makes it receive null.